Code across the project builds already-known values into Singles by instantiating the internal scalar class `rx.internal.util.i_2` directly. That ties callers to an internal, unclearly named type. We want every such site to use the public RxJava factory for one-value Singles, so call sites read clearly and depend only on supported API.

In `CombinedSeasonSource.getEpisodes`, each of the two episode sources gets a fallback through `i(...)`. That fallback is a hand-built `rx.internal.util.i_2` wrapping an empty `EpisodeGroups`, and the two results are then zipped with `androidx.media3.exoplayer.x_2(this, 16)`. The same direct construction of `i_2` shows up in many other classes. In several of them an explicit `import rx.internal.util.i_2` exists only for this use. I am replacing every one with `rx.Single.just(value)`. I am not pulling the empty-group fallback into a shared helper. Keeping the one-for-one swap means the behaviour should not change: each call still produces a Single that emits the given value.

Null values need care, as in `PlaybackHelper` and `PostrollResultMapper`. I need to confirm that `rx.Single.just(null)` emits null the way the old holder did and does not fail. I also have to drop imports of `i_2` that become unused. A test should pin down two things: that `getEpisodes` still gives an empty `EpisodeGroups` for the failing side and merges correctly, and that a null-valued Single still emits null.